The login screen's back button draws nothing today, so users see an empty spot where the arrow should be. It should show its picture the way the mini player's buttons and the bottom tabs already do. The art test should also check the login screen, so the arrow cannot go missing again unnoticed.

HomeArtTest runs under Robolectric in NATIVE graphics mode. It reads the colour a view draws at its centre through the centre helper, which returns 0 when the view draws nothing. It checks the mini player's buttons and the bottom tabs, including that the selected tab and another tab draw different colours. The login screen's back button, iv_back in LoginActivity, is not checked anywhere, which is probably why its missing picture went unnoticed. The fix to the arrow itself is made elsewhere.

I am extending the existing test rather than writing a new class. The rendering setup and the centre helper are already there, and one more assertion covers the case. I start LoginActivity with Robolectric.setupActivity and assert that the centre of iv_back is not 0. Because the back button has only one state, comparing states is not needed. I also update the class comment to name both issues, 14 and 21, and to mention the back button.